Several book-picker tests each repeat the same five steps: open the grade popup and choose 小学三年级, open the subject popup and choose 数学, then wait for 名师精讲 小学三年级数学（人教版） to appear. The copies are the same in the directory test and the hub test. Any change to the picker or its fixture data means editing each copy. The step should live once, in the shared video test base class, so every picker test chooses the book the same way.

In MsjjDirectoryTest, two tests (one starting from the directory's "绑定课本" button, one opening MsJJSelBookByLxbActivity directly with IntentSubject and IntentGrade extras) each tap "小学一年级" and choose "小学三年级" in popup(). They then tap "语文", choose "数学" in popup(), and await the third-grade maths title. MsJJSelBookNewAllTest runs the same sequence on the hub activity. All of these extend VideoScreens, which already holds the shared helpers like popup(), so the sequence belongs there as a public static method taking the picker Activity.

The helper needs only an Activity, not a concrete picker type, because tapText, popup() and shows already work on any activity. That lets MsJJSelBookActivity, MsJJSelBookByLxbActivity and the hub all share it. I keep the final await inside the helper so callers can tap the book row right after. What differs per test stays at the call sites: the setup waits ("暂无数据", a non-empty subject list, or "小学一年级" showing), tapText versus tapRowOf, and the bind-dialog handling. No test behaviour should change, so the existing assertions remain the check.